The Hibernate-to-domain conversion classes have small readability problems. Some locals exist only to be returned on the next line. Some variable and parameter names are cryptic or misleading, such as "al", "nversions", or a setter parameter called assetId that takes a HibAsset. A cleanup is wanted so the code reads clearly, with behaviour left exactly as it is.

In HibAsset, convert and basicConvert each store the result of convertTo or basicConvertTo in a local named asset and then return it straight away. The local does nothing, so I return the call directly. The same pattern shows up elsewhere. HibCommissionSchedule has an "obj" that only feeds detList.add. HibEnterpriseAsset has a privateAssetType local and a publicIds list that is built as an ArrayList and then overwritten at once. Inlining those lets me drop the now-unused imports. I keep locals where the value is used more than once, or where a name actually helps. In those places I rename instead: "al" becomes "stock" or "bankDeposit", "nversions" becomes "versions", and "i" becomes "issuer".

Nothing here should change behaviour. The size checks and their exact exception messages stay as they are. The calls run in the same order, and the same objects are returned. The existing conversion tests should keep passing without edits. If any coverage is missing, a test should pin down that convert and basicConvert still return a correctly populated Asset.